The login screen lives loose in the root `com.garrofen.mocha` package, and callers open it through two differently named entry points, one for plain launches and one for result-returning launches. Login belongs with the other feature modules, and every "sign in first" gate should open it through one consistent call.

In `ForumListFragment.makeNewPost`, a user without an account is sent to login through `Login.start(mContext)` from `com.garrofen.mocha.Login`. Otherwise it opens `MakePostActivity` with the section model. The same gate is repeated across the app: like listeners, subscribe, settings feedback, share, reply sending. Most of these use `start`, and the sign retry path uses `startForResult(activity, 10001)`. Once `Login` moves under `module.login` and its launchers are unified as overloads of `startLoginPage`, every caller has to change in the same step, or the build breaks.

A shim left in the old package would avoid touching callers, but it would keep two names for one screen. So I am updating each import and call site directly. I still need to check the rest of the project for stray references to the old `Login`, including the manifest activity entry. The request code 10001 has to survive for the result-returning path. A test should confirm that a signed-out tap still opens login and never reaches `MakePostActivity`.